The mediated interstitial's state is not reachable under the names the mediator's listeners and tasks use. Those callers expect the context, the network config, the load timeout and the callbacks under their own names. Separately, settings loading has to go through the shared preferences entry point rather than the old remote-settings loader. Both are needed so the mediation code builds and runs consistently with the banner loader.

Today MediatedInterstitial keeps `serverAd`, `listener` and `loadTimeoutMs`. It calls `RemoteSettings.ensureLoaded()` before each `Settings2.getLong` read of "medinloti" (default 5000) and "medinshoti" (default 3000). The listeners and tasks around the mediator refer to `activity`, `network`, `loadTimeout` and `callbacks`, and those names do not exist here. The banner loader is getting the same treatment: extra final fields that alias values it already has, and `Prefs.getInstance()` in place of `RemoteSettings.ensureLoaded()`. I want the interstitial to match it.

I could rename the existing fields, but `serverAd` is public and `listener` is package-visible, so other code probably still uses them. Adding final aliases set at the end of the constructor is less disruptive. `loadTimeout` has to be assigned after `loadTimeoutMs` is read, or it would hold the wrong value. Swapping the settings call for `Prefs.getInstance()` before each read keeps the same per-read loading pattern. A test should check that the aliases equal the originals, with the context stored as `activity`, and that a missing "medinloti" gives `loadTimeout` 5000. The remaining `RemoteSettings` references across the project still need a look.